The WebP effect view ignores the spec's repeat count. A finite effect always stops after one pass, and if the image fails to load the completion listener never fires, so the effect queue stalls. Effects should play the configured number of loops, and a failed load should still complete.

In the controller listener's onFinalImageSet, when the drawable is an AnimatedDrawable, I attach an AnimationListenerAdapter that watches frames against totalFrameCount. The infinite case returns early and lets the animation loop. The finite branch calls anim.stop() and clearAndComplete(listener) the first time it runs, so spec.repeatCount has no effect beyond "not infinite". I want a counter local to this drawable, `loopsPlayed`, declared just before the listener is set so each load starts fresh. It is incremented each time that branch is reached, and stop/complete happens only once it reaches spec.repeatCount. Using >= means a repeatCount of zero or one still stops after the first pass instead of looping forever.

Separately, the listener only overrides onFinalImageSet, so a decode or network failure never calls clearAndComplete and callers wait forever. I'll override onFailure, call super, then complete. Tests should check that repeatCount N completes after exactly N loops, and that a failed load invokes the completion listener.